When the launch screen closes, it frees the splash bitmap it was showing. If that bitmap is the splash image that ships with the app rather than one downloaded from the server, freeing it damages the shared copy the app keeps. Any later screen that uses the bundled image then gets a recycled bitmap, which can fail to draw or crash. Leaving the launch screen, especially when offline or on a fresh install, should leave the bundled splash image intact. Only images the screen loaded itself should be released.

Right now `InitialActivity.clear()`, called from `onDestroy`, takes whatever `imageViewFlash` is displaying. It casts that drawable to `BitmapDrawable`, detaches it, and recycles the bitmap. That is fine for the bitmap decoded in the handler's case 0. But when the view shows the bundled `initial_activity_bg_default`, that bitmap probably comes from the resources' shared drawable cache. Recycling it poisons every later `getDrawable` of the same resource. The blind cast also throws if the drawable is ever something other than a `BitmapDrawable`.

I'll keep a field, `splashBitmap`, set it in case 0 where the loaded bitmap is handed to the view, and recycle only when the bitmap pulled from the view is that same object. The guard becomes an `instanceof BitmapDrawable` check instead of a null check. I could drop recycling entirely, but downloaded splash images can be large and aren't cached in memory (`cacheInMemory(false)`), so freeing them promptly is still worth it. Tracking our own bitmap releases only what this screen owns.

Separately, `onDestroy` currently calls `AppGlobalHelper.setFirstInstall`. Destruction can probably happen without the user ever reaching the welcome flow, which would mark first install as done too early. I'll move that call to `turnToWelcome`, just before starting `WelcomeActivity`, and fix the field comment on `firstInstall` so it names `turnToWelcome` instead of `onDestroy`.

The test should reproduce the offline path. It records consent, saves a city, and points the base URL at an unreachable local port. It then builds and sets up the activity and waits until `imageViewFlash` is visible. Then it pauses, stops and destroys the activity, and asserts that the bitmap of a fresh `getDrawable(R.drawable.initial_activity_bg_default)` is not recycled. That pins down the shared-resource case directly.